In the wallet screen's Compose code, the wallet state flow is passed to collectAsStateWithLifecycle with a redundant StateFlow cast, and an import exists only to support that cast. This is noise that hides intent. The call should read plainly, with no behaviour change.

Right now WalletScreen collects walletViewModel.walletStateHolder through FlowExtKt.collectAsStateWithLifecycle, with an explicit (StateFlow) cast on the argument. It also imports kotlinx.coroutines.flow.StateFlow, probably only for that cast. The field is probably already typed as a StateFlow, so the cast adds nothing and suggests a narrowing that does not happen. That needs a quick look at the declaration. The sibling call for paymentStateHolder through SnapshotStateKt.collectAsState already passes its holder with no cast, so dropping the cast makes the two calls consistent.

I keep every other argument exactly as it is: the null owner, lifecycle state and context, the restart group, and the 8 and 7 values. So the collection semantics stay the same. The wallet state is collected only while the lifecycle is at least started, and action state is collected while the screen is in composition. With the cast gone, the StateFlow import is probably unused and can be removed, and the compiler will flag it if something else still needs it. A test only needs to confirm that the screen still builds and shows the wallet state as before.